The test for a login failure that arrives after the account has already signed in some other way may not actually set up that race. The failure could reach the screen first. The test should guarantee that the other sign-in happens before the failed login's result is delivered, so it checks the intended scenario.

The test registers a user, opens the screen, and finds the "登录" button. It then calls the shared login helper with a wrong password and afterwards signs in through SyncHelper.loginAndSwitchAccount. The helper probably does more than type and click. It may run or wait on the main looper, so the failed result can already be handled by the time the second sign-in starts. That would quietly turn the test into an ordinary failed-login check. I still need to look at what login() does to be sure.

Rather than change the shared helper, which other tests rely on, I will do the steps inline here. I type PHONE into "手机号" and "wrong-pass1" into "密码", then call performClick on the button I already hold. Nothing runs the main looper between the click and loginAndSwitchAccount. I will update the comment to say that ordering is what the test relies on. The existing one-second Ui.await and the checks after it stay as they are.